Two problems in the async image loader. A load can hang for the full wait period if resume is called just as the task checks the paused state. And when a load fails, the caller's callback is never invoked, so the caller never learns of the failure and cannot show a placeholder or retry.

In `run()`, `loader.paused` is checked outside `synchronized (loader.lock)`, and only then does the task lock and call `wait(4000L)`. If resume clears the flag and notifies between the check and the wait, the notify is lost and the task sleeps the full 4 s. Moving the check inside the synchronized block closes that window, provided resume sets the flag and notifies under the same lock, which I still need to confirm. I will keep the timed wait as the fallback. A while loop would guard against spurious wakeups, but it would drop the 4 s cap, which the doc comment promises.

On failure the catch sets `msg.obj = null`, and per the comment `LoaderHandler` then skips the callback. Instead I will fill `data` with `url` and `imageCallback` and leave the bitmap out, so the handler calls back with a null bitmap. `LoaderHandler` probably needs checking to confirm it passes a missing bitmap as null. A test should show that a throwing load still calls the callback with the url and a null bitmap, and that a resume racing the pause check does not wait 4 s.